The shield visual effect used by the security screen sits under a package outside the app's own UI namespace, and its two setup calls are both named with the unclear single letter `a`. That makes the setup hard to read and maintain. It should live with the app's UI code and expose setup calls whose names say what they do.

Right now SecurityFragment imports ShieldEffect from com.samsung.android.visualeffect.shield. It configures the effect through two overloads of a method called `a`. One takes the R.drawable.shield_cover resource, the width and height read from R.dimen.shield_width and R.dimen.shield_height, and shieldState. The other takes six integer color values. Because the two calls differ only by argument list, a reader cannot tell which does what. The package also places the effect outside the app's com.samsung.android.sm.ui tree.

I'm moving ShieldEffect under com.samsung.android.sm.ui.visualeffect.shield. I'm renaming the overloads to initShield and initColor so their purpose is clear at the call site. Arguments and their order stay exactly as they are, so behavior should not change. The class file move and method renames happen in other files, and any other users of the old package or `a` probably need the same update, which still needs a look. A test only needs to confirm the fragment builds and the shield renders with the same drawable, size, state and colors as before.